The bill category pager adapter extends and implements types with unclear one-letter names (`l`, `com.athbk.ultimatetablayout.b`) and overrides methods named `b`, `a_`, `a` and `c`. Nobody can tell which pager or tab-layout contract it fulfils. It should use the standard fragment pager adapter and the tab layout's adapter interface under their readable names, matching the other pager adapters in the app, so the code can be read and maintained.

Today `BillCategoryPagerAdapter` extends `l` and implements `com.athbk.ultimatetablayout.b`. From the bodies, `b()` returns `categories.size()`, `a_(position)` returns the category name, `a(position)` builds a new `BillItemFragment` for that category, and `c(position)` picks a tab icon by parent category ID. For example, 361 gives `tab_1_bill_selector`. The behaviour is plain, but the names hide it. The `@Override` annotations only hold if the supertypes declare exactly these methods. I'll extend `FragmentStatePagerAdapter` and implement `IFTabAdapter`, and rename the overrides to `getCount`, `getPageTitle`, `getItem` and `getIcon`. Renaming only this file would leave it out of step with the others, so the same swap goes into `NotifyPagerAdapter`, `HomePagerAdapter`, `BillPagerAdapter`, `HistoryPagerAdapter` and `FragmentListAdapter`.

The constructor already takes `FragmentManager`, so only the imports, the class header and the four method names change here. The method bodies stay as they are, so behaviour should not move. `BillItemFragment` is still created on each `getItem` call, which suits the state pager. Callers that invoke the old short names still need a look. A test should check three things: `getCount` equals the list size, `getPageTitle` returns each category's name, and `getIcon` returns `tab_1_bill_selector` for parent ID 361.